The config-file copier repeats the same hand-written stream-copy block in three places: copying a custom file, copying an asset on first run, and recopying an asset after a version change. Each copy nests try/finally blocks around a manual buffer loop. That makes the class hard to read and invites drift, where one copy gets fixed and the others don't. I want all three paths to use one well-tested copy routine. Callers should see no change: the same source ends up at the same destination, and both streams are still closed.

Today, in all three places where ConfigFilesCopier copies a file, it opens an InputStream, either a FileInputStream on oldFile or ctxt.getAssets().open(oldPath). It then opens a FileOutputStream on the target and loops over a 1024-byte buffer until read returns a value that is not greater than zero. It flushes, and closes both streams in nested finally blocks. The three blocks differ only in the source and the target: newFile, newFile1, and newFile again in the version-change branch.

I want to replace each block with Apache Commons IO's FileUtils.copyInputStreamToFile and drop the FileOutputStream and OutputStream imports. I choose this over a private helper inside the class because the helper would just rebuild the same loop, while the library method already handles buffering, flushing and closing. One thing to confirm is that the Commons IO version on the classpath closes the source stream in copyInputStreamToFile. Recent versions document that they do, and that sets it apart from copyToFile, which leaves the stream open. If it does not close it, the asset and file streams would leak. I also need to check that commons-io is a declared dependency of the Android module, and only add it if it is missing.

There are a few behaviour differences to keep in mind. The library method creates missing parent directories of the target, while the old FileOutputStream would have thrown. That is probably harmless, maybe even helpful, but it does change the failure mode. It also throws if the target exists as a directory or cannot be written. Those are IOExceptions, just like the old errors, so whatever catches exceptions around these blocks should still handle them. That surrounding handling still needs a quick look. The old loop stopped on a read of zero as well as on end of stream, and the library loop only stops at end of stream. For FileInputStream and asset streams this should not matter in practice.

A test should copy a known asset and a known custom file to a location that does not exist yet. It should check that the bytes match exactly, including an empty file and one larger than the old 1024-byte buffer, and that the source stream ends up closed.